The view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. This is hard to read and does not match the public API. The lookups should go through the clearly named public finder. The missing-view checks and error reporting must keep working exactly as they do now.

In PromoInventoryBinding, the materialToolbar, promo_inventory_compose_content and walletCardView lookups each call `ViewBindings.a(id, rootView)`. The first two results are cast, each is null-checked, and a null breaks to `missingId`. The helper name tells a reader nothing, and its argument order (id first, then root) is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings use the same unclear call, some through `androidx.viewbinding.b`, so I fix them all the same way rather than one at a time.

In each call I swap in `findChildViewById` and reverse the arguments. I do not add a local wrapper. The casts, the assignments to `id` and the `break missingId` flow stay untouched, so the reported missing id is still correct. Files that imported `b`, or had no `ViewBindings` import, need their imports fixed. A test should inflate a layout missing each required view and check that the exception names that view's id, with promo_inventory_compose_content still reported under its underscored name.